The home pop-up dialog, which cycles through several images, keeps scheduling its next image swap after it has been dismissed. This happens whenever an image finishes loading late. Once the dialog is closed, the slideshow should stop for good, so that no stray work runs against a dialog that is gone.

When an image load completes successfully, the callback sets the bitmap on the image view. If images.size() > 1, it posts a delayed Runnable on handler to advance the slideshow. onDismiss calls handler.removeCallbacksAndMessages(null), which clears whatever is queued at that moment. An image load that finishes after dismissal still posts a fresh delayed Runnable, though. That restarts the cycle on a dismissed dialog and probably keeps it and its views referenced. Clearing the handler once is not enough, because the async callback can re-arm it afterwards.

I'll keep a boolean, mDismissed. onDismiss sets it before removing the callbacks, and the post is guarded on it. I'm choosing this over nulling the handler because the existing null check in onDismiss suggests other code may use handler unguarded. The bitmap may still be set after dismissal, which is harmless. A test should dismiss the dialog, then complete an image load with more than one image, and assert that nothing new is queued on handler.